When a batch in the calculation-result cover import fails with an unexpected exception, the failure is only written to the server log and the user gets no error entry for it. That batch's rows then look as if nothing went wrong. The import's error results should report these failures so users can tell the rows were not imported.

In CalResultCoverImportTask.call, the work is wrapped in a try/catch. The catch logs "CalResultCoverImportTask error, first row " plus dataIndex, and the finally counts down the latch. The exception never reaches errDataList, which is probably what gets collected and shown as the import's error report. So a crash in the service call drops the whole batch silently from the user's view. Rethrowing from the Callable is not a good option here. The latch logic and whatever consumes the future's result likely expect a normal return, so recording an error entry inside the catch is the least disruptive way to surface the failure.

I build the entry with the same service the task already uses, CalResultCoverHelper.getResultCoverService(coverType).assembleErrMap. That keeps the error map in the shape the report expects. For index and flag I pass 0 and true, which presumably marks a general error rather than one tied to a row; that needs a check. For the message I pass JSON.toJSONString(e) via fastjson, which means a new import. One edge case: serializing the exception could itself throw, and if it did, this failure would still go unreported. It also still needs a look whether errDataList is shared across threads and safe to add to concurrently. A test should force the service call to throw and then assert that errDataList gains an error entry and that the latch still counts down.